Other parts of the app, including Java code and the new channel and payment terminal pieces, cannot work with the API client. Its session state, lock, clock-anchor helpers and session clearing are private or reachable only as Kotlin properties. Java callers cannot use the request defaults. The callbacks are not exposed under the names the application wires them by. Nothing reports whether the device is online. The server address is fixed in code, so the app cannot be pointed at another server. Callers should get this access without any change to request or session behaviour.

Today the API client keeps almost everything to itself. The application and store are private constructor properties. The token, user and completed-request count are Kotlin properties, so Java sees them only through generated getters and setters. The lock, its released condition and the pending count are private, and so are clearSession, storeClockAnchor, storeConfirmedServerTime and persistSession. The server address is a compile-time constant. request has default arguments, which Java cannot use without overloads. The multipart path takes a DataSource.

The need comes from the callers. The channel bridge, the terminal service and the updater are being built to reach into shared objects by field. The application wires its callbacks as onSessionChanged and onConnectionChanged, but the client only has onEmailUnverified and onClockLearned. I do not want to rename the real callbacks, because existing Kotlin code probably assigns them. So I add property aliases whose getter and setter read and write the existing slots. One consequence must stay clear: setting onSessionChanged replaces onEmailUnverified, because the two are the same slot, not two listeners. The boot count stays a lazy private value. A Supplier exposes it so a Java caller reads it on demand and the lookup runs only once.

For the lock I expose the same ReentrantLock, and requestsDone is the very same Condition object as released. Anyone waiting on it is therefore woken by the existing signalAll in runLocked. pendingRequests reads pending without taking the lock. That is fine for a status read, but a caller that needs a consistent value has to hold the lock itself. runAuthorized simply forwards to runLocked, so the counting and signalling stay in one place. isEmailVerified and isReady both return the existing emailVerified, and isSessionValid returns isSignedIn. They are names for existing state, not new checks.

For Java I add static send and request helpers in the companion. They take the client plus the usual arguments and call the instance request with its defaults: the interactive timeout and no upload. Java callers pass a trailing int default-argument mask. I accept it and ignore it, and I say so in a comment so nobody expects it to select defaults. The server address becomes a @JvmField read once from a system property, falling back to the current address. It is fixed at class load, so the property has to be set before the client class is first touched. The updater's feed address is read the same way from a system property, but it stays a private instance value rather than a @JvmField.

Connectivity is new. isConnected asks ConnectivityManager for the active network, and connectionState turns that into "online" or "offline". activeNetworkInfo is deprecated, but it is the shortest correct answer here. The network-state permission in the manifest still needs a look, because without it this call throws. The multipart parameter type changes to PrinterBridge. Every call site that passes data must be checked against that type, and the channel bridge's printer field is still a DataSource, so that also needs a look.

Tests should pin down the following. With no property set, SERVER is the old address. send and the static request ignore the mask and use INTERACTIVE_TIMEOUT. Setting either alias is visible through the original callback and the other way round. requestsDone is signalled when a task in runAuthorized finishes, and pendingRequests falls back to zero afterwards. clearSession empties the token and user and deletes the session row. connectionState gives exactly "online" or "offline".